The model classes in com.tornevo.core.model do not agree on how they mark JSON key names. QuizTestSeriesDataModel uses a JsonKey annotation from a package called json. PurchasedTestSeriesModel uses a JsonKey from a package called serialization. CourseModel and ProductDataItem use an annotation named b_2. These models are filled from server JSON, and snake_case keys such as bharat_emi_price and is_paid only reach their fields if the mapping honours the annotation. The maintainer wants every model tagged with the standard Gson field-name annotation, so key binding is uniform and works with Gson.

Right now QuizTestSeriesDataModel tags each of its String fields with @JsonKey, imported from json.JsonKey. Every field maps to a key, often snake_case. Several of those keys differ from the Java field name. For example, bharat_emi_price binds to installmentAmount, is_paid to isPaid, offer_price to offerPrice, testseries_slug to testSeriesSlug, and feature_1 through feature_3 to feature1 through feature3. The class's own comments say the annotation value is what keeps these bindings. If the deserializer does not recognise the annotation, those fields silently stay null.

The cause is inconsistency across the model package. The sibling classes each import a different key annotation: json.JsonKey here, serialization.JsonKey in PurchasedTestSeriesModel, and dg.b_2 in CourseModel, ProductDataItem and OfflineCenterCourseModel. Which parser honours each of these is unclear. Converging on com.google.gson.annotations.SerializedName makes the binding explicit for Gson and gives one convention to follow.

I could write a custom FieldNamingStrategy that handles snake_case, but that would not fit this class. Key names such as bharat_emi_price to installmentAmount, examname and totaltesttitle follow no naming rule, and CourseModel deliberately uses camelCase for expiryDate. Per-field SerializedName keeps each key exactly as it is now. So I change only the import and the annotation name, keeping every string value letter for letter, and I rename no fields. The eligibility_name comment warns that renaming that field would change the public getEligibility_name and setEligibility_name accessors.

The other model classes need the same swap, and the Gson dependency has to be available on the module's classpath. That still needs a check, as does whether anything else still references the old annotation packages. A test should deserialize a sample JSON object with Gson into QuizTestSeriesDataModel. It should confirm that bharat_emi_price lands in installmentAmount, that is_paid and price_without_gst populate their fields, that count fields such as freetest stay as strings, and that keys absent from the JSON leave the fields null.